MakePaymentActivity does not build because every `@BindView` field has no view ID, and Butter Knife needs one to know which view to bind. Each field should bind to its view in the payment layout again, so the payment screen compiles and works.

Right now all eight `@BindView` fields in MakePaymentActivity are bare annotations. Butter Knife's `@BindView` needs a resource ID as its value, so annotation processing fails, and nothing gets bound. The WebView, the payment status views, the loader, the Stripe card widget, the pay button and the amount text would all be unusable. The same bare annotations appear in several other activities, fragments and view holders, so this is a project-wide fix.

Here each field name probably matches its layout ID: `wvPaynow`, `rlPaymentStatus`, `tvPaymentStatusMessage`, `flLoader`, `rlCardDetails`, `cwCardDetails`, `btnMakeStripePayment` and `tvAmount`. I will still check each one against the layout, because elsewhere names and IDs differ. In ConfirmRequestFragment, `etName` binds to `etNameProfile`, and in DevicePurchaseDateActivity, `rlToolbar` binds to `toolbar`.

A build confirms that every ID exists. Opening the screen confirms that no binding throws for a missing view.